When a deferred is settled and its callbacks are still running, another thread that registers a done or fail callback only gets it queued. The callback later runs on the settling thread, and the registering call returns before it has run. A thread that adds a callback to an already-settled deferred should instead get it run on its own thread, after the earlier callbacks finish, before the call returns.

Right now `resolve` and `reject` set the state, set `dispatching` and call `notifyAll` under the lock. They then run the listeners outside the lock through `runInOrder`. `whenSettled` treats "PENDING or dispatching" the same way: it appends to the listener lists. So a second thread that arrives mid-dispatch has its callback run by the dispatching thread at some later point. I still want queuing when the caller is the dispatching thread itself, because a callback that registers another callback must not block on its own dispatch, or it deadlocks. So I record the dispatching thread in `dispatcher` when settling. In `whenSettled`, any other thread waits while `dispatching` is true. When `runInOrder` finds the list empty, it clears `dispatching`, clears the listeners and now also calls `notifyAll`. The woken thread loops, sees the deferred settled and not dispatching, and runs its callback at once. A thread that arrives while the deferred is still PENDING never waits, since `dispatching` is false then.

On interruption I restore the interrupt flag and break. The callback then falls back to being queued for the dispatcher, which is the old behaviour and not lost work. `dispatcher` is never reset, but it is only consulted while `dispatching` is true, so a stale value does no harm. A test should block thread A inside a done callback and have thread B add a callback meanwhile. B's call should not return until A's callback ends, and B's callback should run on B. A reentrant add from inside a callback should still run, without deadlock.